The my-tasks tests stop short of what a reviewer actually depends on. The overdue-report review test checks that a review row is saved with its opinion and status. It does not check that the saved review records who reviewed (the role), which task it was, or when. It also does not check that saving the review closes the task. Likewise, the "详情" (details) test checks only the intent that opens an overdue report. It never confirms that the report screen opens and shows the borrower. These gaps should be closed so regressions in them get caught.

Right now reviewOverdueReport opens TaskSpActivity for an overdue-report review of "YQSB_XDB_SP"/"5001". It checks that the history list shows one entry with its signature, and that status, opinion and signature are required. After saving, it waits for a second mt_tasksp row and checks only SPYJ ("逾期原因不实") and STATUS ("2"). The H6-07 test builds the intent from the 详情 button and checks the "LOOK" and "5002" extras. It never starts DkhManAddYqfxActivity, so a broken report screen would pass.

I want the review test to also assert JSMC, TASKNAME and BJSJ on the saved row, and to assert FINISH_FLAG "1" on mt_task row "1". I expect JSMC to be "客户经理" and TASKNAME to be "逾期原因上报审核-王建国". The role value probably comes from the logged-in user, which is why I add TestApp.login() at the start; without a session the role would likely be empty. For BJSJ I use a pattern of four digits, two, two, then hours and minutes, not an exact time, so the check does not depend on the clock.

Marking the task finished changes shared fake-server state, and later tests may rely on task "1" still being open. So after the assertion I put FINISH_FLAG back to "0" through H6.row. This is cheaper than rebuilding the fixture. The drawback is that the reset does not run if an earlier assertion fails, but a failing test already signals trouble. Because put can throw, the method now declares throws Exception.

For the detail view, I build DkhManAddYqfxActivity from the captured intent and wait until JKR_XM shows "李秀英". That shows the LOOK mode really loads the report for PRO_ID 5002. Alongside this, the marketing allot test gains a similar end-to-end check. After submit, the record's YX_RLBJ should become "3" (待审批). A second submit should toast "没有符合条件的记录" so the record cannot be submitted twice. Whether the app code already does all of this still needs a look when these tests run.